The binding classes, TextPairBinding2 among them, cast every result of ViewBindings.findChildViewById to the field's view type by hand. Those casts are repetitive noise in code that is meant to stay uniform and easy to read. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In TextPairBinding2.bind I look up txtTitle first and then txtSubtitle. Before each lookup I set id, so when a view is missing, id names the first one that was not found. Each result is cast to Text. The cast only exists because the helper hands back a plain view type. Probably the helper can infer its return type from the assignment target, or will be made to. I still need to check that its signature is generic, because without that these assignments will not compile. I am making the same edit in every binding class, BadgeTextBinding, GridTextBinding and the Components* bindings among them, so the style stays consistent.

Behaviour should not change. The lookup order, the null checks and the tracking of id all stay as they are. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast fails now. Casts on the root view, as in GridTextBinding, stay because they are not helper results. Tests should cover three cases: both views present returns a binding, a missing txtTitle reports txtTitle, and a missing txtSubtitle reports txtSubtitle.